Call sites that convert dp values to pixels wrap the value in the `getDp(...)` helper. This reads awkwardly in margin and corner-radius code. The ui ext package should offer a `.dp` property, so a call reads `top.dp`. Callers such as LoadSirHelper and GlideUtils should use it. Pixel results must stay the same.

LoadSirHelper's margin code sets `relativeParams.topMargin = getDp(top)`, where `top` is in dp, as the comment says. GlideUtils passes `getDp(roundingRadius)` into both `RoundedCorners` and `RoundedCornersTransformation`. All of them import `getDp` from `com.ixbelix.suishentingfm.ui.ext`. I am switching these to a `dp` extension property from the same package, so conversions read as a unit suffix on the value. I am not adding a second wrapper function. Each caller gets the new import and `x.dp` in place of `getDp(x)`. The arithmetic has to stay identical, including how it rounds, and the result must still be an Int because `topMargin` and the Glide transforms take pixel ints.

If `getDp` is removed, every other caller across the project probably needs the same edit, so I will search for remaining uses. A test should check that `n.dp` equals what `getDp(n)` returned for a few values, including 0, at a known density.